In the recommend fragment's binding, the local variables that hold the visibility for the activitor, faster and product sections are named as if an empty list makes a section VISIBLE and a non-empty one GONE. The code does the reverse: an empty list hides its section. Anyone reading the names gets the wrong idea, and someone could "fix" the logic to match the names and break the screen. The names should describe what the code actually does. Runtime behaviour must stay exactly the same: empty sections stay hidden and sections with content stay shown.

The binding's update method builds three int visibility values, one each for the activitor, faster and product list sections of the `Recommend` model. Each value is computed with the same shape: take the section's `isEmpty` flag, and return `View.GONE` if it is true or `View.VISIBLE` otherwise. The comment "an empty list hides its section" says the same thing. The values are then passed to `setVisibility` on the section's views. Each step runs under its own dirty mask: 0x15 for activitor, 0x13 for faster and 0x19 for products. The product value drives four views, the activitor value drives three, and the faster value drives `fasterLayout` alone.

The problem is the names. They follow a condition, true-branch, false-branch pattern, for example `recommendProductListIsEmptyViewVISIBLEViewGONE`. That reads as "if empty then VISIBLE else GONE", which is the reverse of the expression next to it. The logic is correct and matches the comment. Only the names are wrong. That is still a real hazard. A reader who trusts the name will think the ternary is backwards, and a well-meant "fix" would hide every section that has content and show the empty ones.

There are two ways to make the name and the expression agree. One is to swap the ternary branches to match the names, but that changes behaviour and produces exactly the bug described above, so I rule it out. The other is to rename the variables to follow the real order: `recommendActivitorIsEmptyViewGONEViewVISIBLE`, `recommendFasterIsEmptyViewGONEViewVISIBLE` and `recommendProductListIsEmptyViewGONEViewVISIBLE`. This keeps the existing naming pattern, so the names still line up with whatever other bindings in the project use, and it does not touch the computation at all. I would rather not drop the pattern and invent shorter names, because that would make this method inconsistent with the rest of the code.

These are locals of one method, so the rename is contained. Every declaration, every assignment inside the three masked blocks, and every `setVisibility` argument has to change together, or the method will not compile. That compile failure is actually a helpful check that I caught every use. Nothing outside the method can refer to these names, but I still want a quick search for the old spellings to catch any comment or doc that quotes them. The `promoLayout` block always sets GONE on a full rebind, does not use these variables, and stays as it is.

On edge cases: the declarations start at 0, which I believe equals `View.VISIBLE`. Because each setter block uses the same mask as the block that computes its value, a setter never runs with the default left unassigned. The rename does not change that. The dirty-flag bookkeeping, including the extra bits set in the `if`/`else` branches, keeps the same layout. How `isEmpty` is worked out when a list is null sits in code I am not changing, and I leave it alone.

A test should fix the behaviour in place so any future edit that flips a ternary fails right away. For each of the three sections, bind a `Recommend` with an empty list and assert every view in that section is GONE. Then bind one with a non-empty list and assert they are all VISIBLE. For the product section that means four views, for activitor three, and for faster `fasterLayout`. It would also be worth checking that `promoLayout` is GONE after the first full bind.